The photos credential repository reads the family's shared user ID through a custom bucket adapter wrapper with an unexplained argument of 2. It should use the standard single-value RxJava read instead. The returned ID and the IO-thread blocking read must stay the same.

Right now, when the branch needs the family's shared user ID, PhotosCredentialRepositoryImpl wraps the DAO read in BucketAdapter with a lambda and the number 2, subscribes on Schedulers.IO and calls blockingGet. What BucketAdapter does with that second argument is unclear from the call site, and the read only ever produces one value. Single.fromCallable says exactly that: one lazy computation, run on subscription. I keep subscribeOn(Schedulers.IO) and blockingGet, so the read still runs on the IO scheduler while the caller's thread waits.

The lambda's result is a non-null String, because toString() on a null sharedUserId gives the text "null". So fromCallable never sees a null return that it would reject, and the missing-row case behaves as before. The other branch, which returns credentials.profileId, is unchanged. The import of reactive.BucketAdapter gets swapped for io.reactivex.Single. Other callers of BucketAdapter probably need a look too.

A test should cover two cases: a present family row returns its sharedUserId, and an absent row returns the string "null".